Two bugs in the VIP card payment screen. When change is given on a retail payment, the change line is recorded but the outstanding change amount stays set, so it can be counted again later. Separately, a payment-failure callback that arrives when no payment is pending crashes the screen. Both should be handled cleanly.

In the change-giving branch, the code clones a retailPayItem, sets its PAY_AMT to the negative of giveChange, adds it to retailPayItemList and breaks. giveChange keeps its value afterwards. Any later code that reads it, such as the next pass through this path or a total computed from it, probably applies the same change a second time. I'll reset giveChange to 0 right after the change item is added and before the break, so the state shows that the change has been issued. Resetting it at the top of the next calculation would depend on every path going through there, and that still needs checking.

payFail compares currentRetailPayItem's OUT_TRADE_NO with outtradeno without a null check. A late or duplicate failure that arrives after the pending item has been cleared therefore throws a NullPointerException. Adding a null check keeps the documented rule: only a failure matching the pending item removes it, and any other failure is ignored. Tests should cover a failure callback with no pending item (no crash, list unchanged) and a single negative change entry when change is given.